The reCAPTCHA class the login flow uses has been replaced in the common captcha library by a v3 helper, so the login DI module and password login code refer to a type that is outdated. Login should resolve and use the v3 helper instead, so captcha on login keeps working.

Right now loginModule has a factory that builds RecaptchaWebView from get() plus three callbacks passed through parametersOf, in the order onSuccess, onFail, onLifecycle. The password login side resolves that same type through the deferred Koin lookup wrapper. The captcha library now exposes RecaptchaV3WebViewHelper. I'll keep the factory's shape and argument order and only change the type it builds. That way callers don't have to change how they pass parameters. The constructor probably keeps the same parameters, but I still need to check that.

The registration type and the lookup type have to match. If they don't, Koin's get throws at runtime for a missing definition, and the compiler won't catch it. So the lookup wrapper's generic types and its invoke return type move to RecaptchaV3WebViewHelper as well. PasswordLoginActivity's import changes too, along with its other updates. A test should resolve the helper from the module with three lambdas and confirm that each callback reaches the matching slot.